The Rong IM helper class still routes its SDK error reports through `MessageEventReporter.reportRongError`. Every other error report in the app now goes through `MessageEventReporter.reportRongCloudError`. This class needs to use that same entry point so its failures are reported consistently with the rest of the app.

The affected failures are clearing a conversation's unread state, deleting messages, recalling a message, inserting a message, and sending a message. Each one should keep reporting the same operation tag, error code and error message as today. Only the reporter method changes. Logging and callback behaviour must stay exactly as they are.

In this utility class, each `RongIMClient` callback's `onError` does the same two things. It logs the error code and message through `LogUtils.error`, then calls `MessageEventReporter.reportRongError` with the app context, a short operation tag, `errorCode.getValue()` and `errorCode.getMessage()`. The tags are "clearConvUnread", "deleteMessages", "recallMsg" and "insertMessage". The send-message wrapper does the same in its error path, using "sendMsg", after forwarding to `wrappedCallback` when one exists. The reporter's Rong-specific method is now `reportRongCloudError`, and no other source file is changing here. So the reporter probably already exposes that name, and these five call sites are what still point at the old one.

The fix is a straight swap of the method name at each call site. I considered a shared local helper that wraps logging and reporting, since every handler repeats the same pattern. I'm not doing that: it would widen the change beyond the task. The log lines also differ per call site, so a helper would need extra parameters anyway. The argument order must stay the same: context, tag, code, message. Every tag string stays exactly as it is, so existing dashboards keep grouping these events the same way.

In the send path, the report still runs after the null check on `wrappedCallback`. A send failure with no wrapped callback is therefore still reported. Before finishing, I still need to search the project for any remaining references to `reportRongError`. I also need to confirm that `reportRongCloudError` has the same parameter types, so the code compiles and nothing is converted silently. A test should fire `onError` for each operation with a known `ErrorCode` and verify that `reportRongCloudError` receives the expected tag, code and message. For sending, it should check both with and without a wrapped callback.